The cancel-subscription warning screen passes named arguments to FitScaffold, defaultTopBarProvider and DeletePersonalDataDialog that do not match what those composables declare. Sibling settings screens are being aligned to one set of parameter names. This screen should use the same names so it compiles against the shared components. The close icon, progress overlay, background and delete-data dialog should behave as before.

CancelSubscriptionWarningScreen calls FitScaffold with showProgress, backgroundColor and toolbar. It calls defaultTopBarProvider with navigationIcon. Other screens such as ManageSubscriptionContent, AdvancedSettingScreen and AccurateStepCountingScreen are moving to fullScreenProgress, backgroundColorProvider, topBar and closeIcon. I'll use those same names here. The values stay the same: uiState.showProgress, the backgroundSecondary lambda with its ExtraColorsImpl cast, the title string and ic_close. So only the names change.

The dialog needs more care. DeletePersonalDataDialog is now called with hasWebSubscription, onPositiveClick and onDismiss instead of isLoading, onConfirm and onCancel. The callbacks map cleanly: the confirm path still tracks user_delete, stops the pedometer service, resets analytics and sends OnDeleteDataDataConfirmedClicked, in that order, before the view model deletes data. Cancel still sends OnDeleteDataDataCancelClicked. The false value was a loading flag and is now passed as a web-subscription flag, which is a different meaning. I should check what the dialog does when hasWebSubscription is false, probably which text or option it shows, to be sure the user sees the right dialog. The file should compile, and a UI test should confirm that the positive action runs the cleanup before the confirm event and that dismiss sends only the cancel event.